The driver authentication item binding names its two image views cameraImage and roundImage. Those names do not fit the project's naming for these views. They should be renamed to read as the take-photo button and the displayed picture, so adapter code stays readable and consistent.

Today LayoutDriverAuthenticationBinding exposes cameraImage, assigned from the constructor parameter carema, and roundImage, assigned from image. DriverAuthenticationAdapter uses cameraImage for the camera icon: it sets its visibility from showCamera and gives it the click listener. It uses roundImage as the target of ImageLoader.loadImage, for the preview click, and as the view passed to CaremaListener. The names describe looks ("camera", "round") rather than roles. I rename the fields to ivTakePhoto and ivPicture, which also matches the iv_ prefix that ids such as iv_exit probably follow. The constructor parameter names stay as they are, so only the field names and their assignments change.

This is a pure rename, so behaviour must not move. Every access through holder.binding in the adapter has to switch, including the one in onCameraClick. I still need to search for other users of the old names, probably other adapters or activities, along with any bind method that may also need attention. A compile is the main check. A quick UI test should confirm the picture loads into ivPicture and that ivTakePhoto still toggles with showCamera.